When an activity modification copies tasks from a source task, the new task records lose their all-day settings: the overall, activity, planned and resolved all-day values come out unset. Copied tasks should carry the same all-day flags as the source task, so that their scheduling and display stay correct.

This part of ActivityModificationRepository builds a map for each new task from sourceTask. It sets a number of fields, including a null communication id, MultipleRegistrationRuleSetId and the system reminder time id, and then adds the map to tasksMapList. None of the all-day fields are put into the map. They are probably left empty or defaulted when the rows are persisted, so a task that was all-day in the source no longer is after the copy. The fix is to put the four values into the map, read from the matching getters on sourceTask: getAllDay, getActivityAllDay, getPlannedAllDay and getResolvedAllDay.

I need to check that constants for the four column names exist and match the real column names. If they are missing, I add them next to the other column-name fields. A getter that returns null should pass through as null, the same way the communication id already does. A test should copy a source task with mixed all-day values set and assert that all four values show up unchanged on the created task.